Rotating the web survey screen, or otherwise having it recreated, can stack a second survey fragment on top of the first. The screen is meant to add its survey fragment only once. The screen also still sets up its views through the old generic holder wrapper, with casts, instead of the generated layout binding that the rest of the survey flow uses. Callers have no single, documented way to build a launch intent that carries the survey display data. The screen should show exactly one survey and be simple to open correctly.

Right now `onCreate` builds its views through `MultiHolder.inflateWebSurvey`. It casts `binding.primary` to a `ConstraintLayout` for the content view and digs the `Toolbar` out of a `TaggedHolder`. It then skips adding the fragment when `findFragmentByTag("WebEvaluationSurveyFragment")` finds one. The bug is in the `add` call inside `supportFragmentManager.commit`, which passes `null` as the tag. The guard can never match, so after recreation the restored fragment and a newly created one both end up in `web_view_evaluation_survey_container`. The fix is to pass the same tag string to `add`. I keep the tag lookup rather than switching to a `savedInstanceState == null` check, because the commit uses `allowStateLoss = true`. If state was saved before that commit ran, no fragment comes back on restore. Checking by tag still adds one in that case, while a saved-state check would leave the screen empty.

I'm also moving this activity to `ActivityWebSurveyBinding`. It uses `binding.root` for the content view and `binding.toolBarWebSurvey.root` for the support action bar. This assumes the toolbar is an included layout whose root is a `Toolbar`, which I still need to check in the layout file. The fragment is moving to its own generated binding at the same time. `intentExtras` is used as a property here rather than as a call, so `BaseActivity` probably needs to expose it that way, and that needs a look. I'm adding a companion `getIntent(context, data)` that puts the display data under `ARG_WEB_SURVEY_DISPLAY_DATA`, so the key lives next to the code that reads it. Existing launch sites should be switched over to it.

A test should launch the activity with display data and recreate it. It should then assert that exactly one fragment sits in the container and that it has the expected tag. It should also check that missing extras still finish the activity.